The list row holder used across the app exposes its text, text-colour and visibility helpers under names with an unexplained "2" suffix, and every screen that binds rows calls those odd names, including the coupon picker on the QR-code creation screen. The names make row-binding code harder to read and look like leftover duplicates. The wanted outcome is that all row binding, this coupon list included, uses the plain setText, setTextColor and setVisibility calls on the holder. What each row shows must not change: the same texts, colours, icons and enabled states.

In bindCoupon the row fills tv_remaining with the current stock wrapped in "剩余…张". It fills tv_hours with the hours figure; when getMins() is above zero, that figure is the minutes divided by 60 plus getHours(). It fills tv_count with getChoosenum(). All of these go through setText2. The count's colour is set with setTextColor2, using ColorIds.checked_text in one branch and ColorIds.unchecked_text in the other, and resolved through CreateQRCodeActivity.this.context. The icon and enabled-state calls already use plainly named methods such as setImageRes and findView. So only the suffixed helpers are out of step. The same suffixed calls appear in the staff verify record, training sign-up and parking coupon screens, and those move over together.

I'm renaming the call sites to the plain names rather than keeping both spellings as aliases on the holder. Two names for one operation is exactly the confusion I want gone, and an alias would let new code keep picking the odd one. The holder itself still needs a look: it has to offer setText, setTextColor and setVisibility with matching parameters. If it already has a setText overload that takes an int resource id, I need to be careful. Every argument here is a String built by concatenation, including "" + getChoosenum(), so these calls still bind to the text overload and not to a resource lookup. I won't simplify that "" prefix away. Any caller outside these screens that still uses the suffixed names has to move as well, or the build breaks.

Behaviour should be identical, so a test should pin down the bound output for a coupon row. It should check the remaining-stock text, the hours text for both the mins > 0 path and the zero-minutes path, the count text, and the count colour in the checked and unchecked branches. Each should match what the suffixed helpers produced.